In a locale whose decimal separator is a comma (German, for example), tapping the amount button on the todo edit screen does not reopen the calculator showing the amount that was stored. Saving from there then fails to keep that amount. Reopening the calculator on a recorded amount such as 1.5 should show it in the local format, so that confirming it saves 1.5 unchanged.

The stored amount (the kazu label) is held in canonical dot-decimal form. The amount button's handler passes it straight to DialogCalc once UtilString.checkNum accepts it. In a comma locale the calculator probably expects its input in the local notation, so a dot-formatted "1.5" is not taken as the value. When the user confirms, what comes back is not the original amount. DialogBunruiEdit hands its initial and increment values to DialogCalc the same way and needs the same treatment. The fix is to convert the stored value to the calculator's local representation with UtilEtc.getCalcLocateString before opening the dialog. I also call UtilEtc.setLocalDecimal in onCreate so the locale's decimal separator is set up for this screen.

I keep the conversion at each call site rather than changing DialogCalc. Other callers may already pass localized text, and that needs a look first. An empty or non-numeric label still becomes "" before conversion. The test, under the de-rDE qualifier, sets the amount through execCalc("1.5", "1,5", NUM_KAZU), reopens the calculator, confirms with BtnCALL, goes back, and checks that the saved kazu parses to exactly 1.5.